The full-screen image pager in the app's Home area extends, implements and calls types and methods with unclear names instead of the published AndroidX and Google Mobile Ads APIs. Other screens are moving to those APIs, and this activity needs to build against the same libraries. Its behaviour must not change. It should still list a folder's images newest first, keep the title in step with the current page, share through the app's file provider, show the interstitial before opening the editor, and reload when a media refresh asks for it.

Right now SwipeActivity extends f.e_2 and implements f1.a_2.a_3. It queries images through g1.b_2 and g1.c_2, builds share URIs with FileProvider.b, wires the interstitial through an s_2 callback whose error type is y4.a_2, and listens to the pager through ViewPager.h_2 with methods a, b and c. What those names map to is unclear. The refresh runnable already calls LoaderManager.getInstance(swipeActivity).restartLoader(3, null, this.activity), and ImageActivity now extends AppCompatActivity. So this class has to become a real AppCompatActivity implementing LoaderManager.LoaderCallbacks<Cursor>, or that restartLoader call will not compile.

The loader is the core of the screen. q(int, Bundle) becomes onCreateLoader. It keeps the selection "_data like ? " with the folder path wrapped in % as its argument, and it keeps the two sort orders: "date_added DESC" for id 3 and "title DESC" for anything else. CursorLoader's constructor takes a projection between the URI and the selection. I pass null there so all columns come back, which matters because onLoadFinished reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. h becomes onLoadFinished(Loader<Cursor>, Cursor), and the id check becomes loader.getId() == 3. g becomes onLoaderReset(Loader<Cursor>) and stays empty. In onCreate, f1.a_2.a(this).d(3, null, this) becomes LoaderManager.getInstance(this).initLoader(3, null, this). I use initLoader rather than restartLoader so that a configuration change reuses the existing loader, while the refresh runnable still forces a requery. The (Cursor) cast on data becomes redundant, but it does no harm.

The pager listener needs care beyond renaming. The old a(float percentage, int position, int pixelOffset) puts the float first. ViewPager.OnPageChangeListener.onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so I reorder the parameters. That body is empty, so nothing depends on the order. b maps to onPageScrollStateChanged and c to onPageSelected, which keeps updating the title from the file name with its extension stripped. I register with addOnPageChangeListener.

For sharing, the old one-argument-plus-file call has no authority. FileProvider.getUriForFile needs one, so I pass "videoconvert.convert.videoconvert.provider". I still need to check that this string matches the provider authority declared in the manifest, or sharing throws and lands in the catch. The interstitial callback becomes a FullScreenContentCallback. f becomes onAdFailedToShowFullScreenContent(AdError), logging adError.getMessage(). d becomes onAdDismissedFullScreenContent, which reloads the ad and opens ImageActivity with the current path under "img_image". The e(this) call becomes show(this). This assumes AdsHelper.interstitialAd is typed as the Mobile Ads InterstitialAd, which I should confirm in AdsHelper.

DEFAULT_POSITION drops its final modifier. A compile-time constant would be inlined into callers, and code that sets the starting page probably needs to assign it, so I should look at who reads and writes it before the launch. The empty-cursor case is unchanged: getString throws inside the loop and is caught, as the existing comment says.

A test should pin down four things. First, loader id 3 queries EXTERNAL_CONTENT_URI with the folder-path LIKE argument and orders by date_added descending, and any other id orders by title descending. Second, a restart from MediaRefreshRunnable repopulates imagePaths. Third, selecting a page sets the title to the extensionless name. Fourth, the share intent carries a content URI under the provider authority with read permission, and dismissing the interstitial starts ImageActivity with the right "img_image" extra.